Several dependencies of the freight component still fail when anything asks for them. The parameter provider, the OkHttp client, Retrofit, the carrier-earnings realtime client and the UFO driver-state client each report only that they are unbound. Any screen or test that needs parameters or network access cannot be built through this component. Each of these should return a real, shared instance, built the way the app's own modules build it, so that features using parameters and realtime calls work end to end.

Right now getParameterProvider, getOkHttpClient, getRetrofit, getRealtimeClient and getUfoClient all call unbound(...) with a note on what is missing. The notes say that CachedParameterProvider needs a ParameterFetcher, ParameterObserver and ParameterAccessFlowSubscriber, and that OkHttpClient needs its builder and log interceptor. These five bindings sit on one dependency path. Retrofit needs the OkHttp client, both realtime clients need Retrofit, and a lot of feature code needs parameters. Because of that, binding any one of them alone does little.

The file already has a pattern for this: private final Provider fields created with single(...), such as errorStream and fulfillmentClient, and getters that return provider.get(). I'll follow it, so each object is built lazily on first use and then reused. That matters most for OkHttpClient and Retrofit, which should exist once per component. I won't create them inline in each getter.

For the parameter provider I'll build it the way ParametersModule.installParameterBase does. There is a ParameterSourceChainImpl holding only the BUNDLED_PARAMETERS source, since the studio-override and disk sources are not part of this build. The chain goes into CachedParameterProvider with the existing parameterStore, a no-op ParameterObserver, and a ParameterAccessFlowSubscriber. That subscriber wraps a collector manager, a collector and an aggregator with an empty listener set. The empty set is on purpose: there is no access listener yet, and I'll say so in a comment. The observer and the flow object each have to be a single instance used in both places. The observer goes to the chain and to the provider, and the flow goes to the collector and to the subscriber. If I created them twice the wiring would separate without any error.

On the network side, OkHttpClientFactory.provideOkHttpClient gets a fresh builder. Retrofit takes its base URL from NetworkModule.provideBaseUrl. The order matters here. The optional-body converter goes before Gson (built from getGson()), and the error-wrapping call adapter goes before RxJava2, because Retrofit uses the first factory that accepts a type. Retrofit gets its client through getOkHttpClient(), not a separate builder, so there is one connection pool. The carrier-earnings realtime client comes from DefaultRealtimeClientFactory with a GsonResponseParser over the same Gson and the existing errorStream(), created for CarrierEarningsTransaction. The UfoClient uses the same factory over a DriverStateSync built from getDriverStateRelay() and getClock(), plus DriverDataTransactions, matching NetworkProviders.

getEventListener stays unbound. I should check that provideOkHttpClient does not expect an EventListener or interceptor passed in from outside, and that the BundledParameterSource constructor needs no arguments. Both realtime clients create their own DefaultRealtimeClientFactory. That is probably fine because the factory is stateless, but it still needs a look.

Tests should check several things. Repeated calls to each getter return the same instance. getRetrofit() uses the object returned by getOkHttpClient(). The realtime client posts its transaction through Retrofit and turns a 200 JSON body into data without error; the new DecideOnJobTenderBookAction test already uses an intercepting OkHttp client for a similar setup. The parameter provider returns bundled values and does not fail when no listener is registered.